When a custom pattern's JSON criteria string is malformed, parsing fails with only a printed stack trace, and the pattern then matches every record as if it had no criteria. A broken criteria should match nothing, and the failure should be logged clearly.

Right now, when the constructor of CustomPatternCriteria builds a JSONCriteriaHandler from jsonCriteriaStr and a JSONException is thrown, the catch block only calls printStackTrace, so handler stays null. isCriteriaMatched returns true whenever handler is null. That rule is meant for patterns that have no JSON criteria at all, but it also covers a parse failure. So a typo in the criteria quietly turns a narrow filter into one that accepts all data, which is worse than matching nothing.

I can't tell the two null cases apart from the handler alone, so I'll record the failure in a boolean field set in the catch block. isCriteriaMatched then returns false whenever that field is set and keeps the existing handler null-or-match logic otherwise. I'll also log a warning through LOGGER that includes both jsonCriteriaStr and criteriaStr, so the bad pattern can be found. Tests should check three cases: no JSON criteria still matches everything, valid criteria behaves as before, and malformed JSON matches no record.